When the interval preference for the listener service is stored as "0", computing the maximum number of attempts divides by zero and throws. The exception is caught, so the attempt count keeps its previous value and the preference loading ends early. A zero interval should simply be ignored and the previous interval kept, so the attempt count is still computed normally.

Right now subObtenerDatosPreferencia parses sIntervalo straight into iiIntervalo. It then computes iiCantMaxIntentos as (clienteContadorTimer - conductorContadorTimer) / iiIntervalo using integer division, so the Math.floor does nothing. With the defaults that gives (32 - 10) / 4 = 5. A stored "0" makes that division throw. The catch then leaves the old attempt count in place and skips the logging that follows. The client and driver timers read just before it are already updated, so the state ends up half refreshed. I'll guard the assignment: iiIntervalo takes the parsed value only when it is nonzero and otherwise keeps its current value. I'm not adding a guard at the division, because keeping the interval valid at the source also keeps the logged iiIntervalo correct. I'll also reword the comment above the division.

A non-numeric value still throws from parseInt, and a negative interval is still accepted. I leave both alone. The SrvListener service has the same logic and needs the same guard. A test should store "0" with the default timers and check that iiIntervalo keeps its previous value and that iiCantMaxIntentos comes out to 5. It should also check that a nonzero value such as "2" is still applied.